The buddy screen crashes in several situations that are not rare. When the server answers a member or notification request with an error status, the Retrofit response body is null, and the code dereferences it straight away. Empty result lists are treated like real data. Cancelling the image picker still runs the result-handling path. After an upload succeeds, the group member adapter may not have been created yet, and notifying it fails. The screen should handle error responses, empty results, cancelled picks and a missing adapter without crashing, and HTTP errors should reach the same failure handling that network errors reach.

In `MyBuddyFragment` the Retrofit callbacks for `MemberMainModel` (both the outer member fetch and the nested friend-status fetch) and for `NotificationBizzModel` call `response.body().getStatus()` directly in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. On those replies `body()` is null, so the fragment throws a NullPointerException. In the outer member callback this happens just after the progress dialog is removed. The progress dialog is removed before that point, so it is not left on screen there.

The smallest fix that keeps each callback's existing error handling is to check for a null body at the top of `onResponse` and pass the call to that callback's own `onFailure` with an `IOException` carrying the HTTP code. That way whatever the failure path already does (removing progress, showing a message) happens for HTTP errors too, and I don't repeat that logic three times. `IOException` is the natural throwable here and needs an import. I could have checked `response.isSuccessful()` instead, but the thing that actually crashes is the null body, so I test for that.

The result guards currently check only for null. I'm extending them to treat an empty list the same way. In the outer callback an empty list now returns early, just as null does. In the nested callback an empty list now skips the block entirely, so `friendStatus.clear()` no longer runs when the server returns nothing. That change is intentional: an empty reply shouldn't wipe state. In `onActivityResult` I return early when `resultCode` isn't `RESULT_OK`, after the `super` call. The existing inner condition still re-checks `RESULT_OK` and that `data` is non-null, which is redundant but harmless. In the upload response handler, `groupMemberAdapter` may be null if the list was never populated, so I guard the `notifyDataSetChanged` call. The toast and fragment removal still run.

Tests should cover these cases. Each callback, given an error response with a null body, should go through `onFailure` and not throw. A successful reply with an empty result should leave `friendStatus` untouched. A cancelled image pick should do nothing. A successful upload with no adapter should still show the message and navigate. It's probably also worth checking whether each `onFailure` removes the custom progress dialog, since that now matters for HTTP errors as well.